Throughout the codebase, values read from the config's custom-attributes map and from an event's timer-event map are cast explicitly to String or TimedEvent at every call site. These maps now carry proper element types, so the casts are redundant noise and hide type information. Please remove the unneeded casts without changing any behaviour, so the code reads cleanly and lets the compiler check the types.

In this class, showUserMessage is assigned from getCustomAttributesMap().get("userMsgEnabled") through a (String) cast, in two places. Likewise, activeEvent.getTimerEvent().get(item.getName()) is cast to TimedEvent before being passed to removeTimedEvent or before calling finish(). The casts only make sense if those getters return raw or Object-valued maps. Since the maps now carry typed values (String values for the attributes map, TimedEvent values for the timer map), the casts are redundant. I would rather drop them than keep them "for safety": a redundant cast hides a future type mismatch that the compiler would otherwise report.

Runtime behaviour doesn't change. A null from get() stays null, and the surrounding null and containsKey checks stay as they are. Where the cast wrapped a method-call receiver, I can drop it and leave the parentheses, or simplify them. The same cleanup applies in StoreManager, Event, DeepDiveEvent and the other callers of these two maps. The unrelated FishSprite self-cast goes too. Nothing new needs testing beyond a clean compile with no unchecked or redundant-cast warnings at these sites. Existing behaviour, such as a missing userMsgEnabled keeping the message hidden, should still hold.